The background-tinting code in ThemeColorBinder calls drawable helpers through unclear names (android.support.v4.b.a.a_2.g and .a). This makes it hard to read or check what the code does. It should call the support library's drawable compatibility calls by their real names, with tinting behaviour unchanged.

In this branch the view's background is passed through a_2.g and set back on the view. It is then read again and mutated, and a_2.a is called on it with the colour from resolveThemeColor(context, string). The comments describe a wrap-then-tint flow. They stress setting the background before re-reading it, and calling mutate() so views sharing a drawable resource are not tinted together. That matches DrawableCompat.wrap and DrawableCompat.setTint, so I name those directly.

I could call Drawable.setTint or setBackgroundTintList instead. I don't know the minimum API level here, so I keep the compat path and change only the names. The order stays the same: set, re-read, mutate, tint. On older platforms wrap may return a different object, which is why the value is read back from the view. Other files that use unclear helper names probably need the same renaming, and the support dependency still needs a look. A test should check that the background ends up tinted with the resolved theme colour. It should also check that tinting one view leaves another view with the same background resource untouched.